On the guided setup hub, both the system back press and the screen's own back action should leave the hub by moving up the navigation graph that actually hosts it. Both currently go through the shared app navigator instead. The hub's bottom bar placement should also follow the placement provided to the composition it renders in, not a value read once from the bottom navigation controller.

Today GuidedSetupFragment registers an onBackPressedDispatcher callback bound to viewLifecycleOwner that calls navigator.navigateUp(). The onBack lambda passed to ActivationHubScreen does the same. The navigator is probably shared and may not be scoped to the host that holds this fragment, so "up" there can act on the wrong stack. I switch both paths to findNavController().navigateUp(), which resolves the controller from the fragment's own host. The lookup runs when back is actually pressed, not at view creation. Since the callback is tied to the view lifecycle, it should go away with the view before the fragment detaches. Alongside this, NavControllerHelper.findNavController now just delegates to NavHostFragment.findNavController, so the custom walk up the parent chain and the dialog fallback are no longer its own code. Task opening still goes through navigator.open, which I leave alone.

For placement, I read it inside setContent via BarPositionProvider.getCurrent(currentComposer) instead of bottomNavigationController.placement, so it reflects what the surrounding composition supplies. The explicit-composer call form is unusual, and I should confirm it behaves like an ordinary current-value read. Tests should check that back and onBack pop to the fragment's own graph parent, and that the placement follows the provided value.